The plan tier type currently sits in the general models package, apart from the user profile data it describes. It should live in the same package as the user profile entity so the user and plan domain types are kept together. Every screen that reads the user's plan must keep working after the move. That includes the promo landing screen, the upgrade subscription screen and the idea list items. In particular, the promo landing screen must still enable its action for a temporary user or a user on the free plan, and the project must still compile cleanly.

The promo landing binding registers the view model's userPlan as a LiveData of the models-package PlanType. It casts to that type in onFieldChange and in onChangeViewModelUserPlan, and declares its locals with it in executeBindings. It computes viewModelUserPlanEqualsPLANFREE by comparing the current value to models PlanType.FREE. A comment there states the net rule as enabled = userIsTemp || plan == FREE. Once PlanType lives in the entities package beside UserProfileEntity, every fully qualified reference to the old package breaks.

I could leave an alias or a copy in the old package so this class keeps compiling. A second enum with the same constant names would not be the same type, though. The LiveData casts and the == identity check would no longer line up with what the view model holds, and the old package would stay as a trap. So I point every reference at com.welmebex.android.entities.PlanType: the casts, the method parameter, the two locals and the FREE comparison. I also update the "read ... PlanType.FREE" comment so it stays accurate. The logic stays the same. Only fieldId 0 marks userPlan dirty, and the enabled rule is unchanged.

The same rewrite applies to UpgradeSubscriptionScreenBindingImpl and IdeaItemBindingImpl, which reference the old type the same way. UpgradeSubscriptionViewModel and IdeasViewModel probably expose LiveData of PlanType too, so their imports need a look, as does every other file that imports the old package. The new enum carries priorityRank, with FREE at 0 and ULTIMATE at 3. Callers comparing by rank should see the same ordering they relied on before, which is worth checking.

For edge cases, a null LiveData or a null value leaves viewModelUserPlanGetValue null, so the FREE comparison is false. The enabled state then depends only on userIsTemp. A test should pin that case down. It should also cover a FREE plan with a non-temporary user (enabled), a PREMIUM or ULTIMATE plan with a non-temporary user (not enabled), and a temporary user on any plan (enabled). A test of toPlanType would confirm that a null ProductPlan and unlisted plans map to FREE.